After I open the voice signature or head image screen from my profile info screen and come back, edits I make on the profile screen save but the screen no longer refreshes. It should pick up update results again every time it is visible.

Right now MyselfInfoActivity registers itself with UpdateMyUserInfoController only once, in initViews, right after the first refreshUI call. The controller is a shared singleton that holds a single listener. VoiceSignActivity and HeadImageActivity also set themselves as that listener. So once the user visits either of them and returns, the singleton still points at the other screen. Updates made from the profile screen then succeed without calling this screen's refreshUI.

I'll move the setUserNetListener(this) call out of initViews and into an onResume override, so the screen takes the listener back every time it comes to the foreground. I'll also replace the old comment, which accepted "most recently created screen wins", with one that explains why the call lives in onResume. This keeps the singleton's API as it is, rather than turning it into a multi-listener registry, which would be a wider change. The initial refreshUI in initViews stays where it is. A test should open the profile screen, go to the head image screen and back, make an edit, and check that the profile screen's UI updates.